Tapping the button that requests a login code does nothing, so new users cannot register. The splash step that opens today's matches can also pull the user away from a page they already opened. An empty error response from the server can crash the error handler.

The button that sends the login code is `_logincodebutton`, but its click handler is named `_logincodesend_click`. Handlers are probably matched to views by name, so the tap never reaches the code that checks the name and phone fields and sends the request. I am renaming the handler to `_logincodebutton_click` and leaving its body alone. A test should tap `_logincodebutton` with a name and phone filled in, then check that the server issues a code for that phone and that login completes.

After each job, the splash logic opens today's matches when `_loadstep2` equals 8. Jobs that finish late could still hit that value after the user has opened a page. So if `main._currentpage` is not empty, I set `_loadstep2` to 11, which is past 8, and the check can no longer fire. This goes just before that check.

In the failure branch, `response.substring(0, 1)` throws on an empty string. `startsWith("#")` just returns false, and the "#" toast still shows for non-empty responses.